Fragment page tracking calls the analytics SDK through an unclear short-named class and is gated on whether the build is a debug build. We want it on the SDK's documented page start and end calls, and gated on whether the app is set to count activities only. That keeps fragment statistics consistent with how activities and the splash screen report.

Right now TrackedFragment, in onResume and onPause, skips page calls when PrivetixApplication.isDebug is set or pageTrackEnabled is off. Otherwise it calls com.umeng.a.f.a or com.umeng.a.f.b with pageName, or with the class's simple name when pageName is empty. The base activity and the splash activity are moving to MobclickAgent and to a PrivetixApplication.onlyCountActivity switch. In that mode an activity only reports onResume and onPause and never turns off activity duration tracking, so the SDK counts activities itself. Fragments must stop logging pages then, or activity and page data would mix. I am switching the gate to onlyCountActivity and calling MobclickAgent.onPageStart and onPageEnd. I am not keeping isDebug, because the meaning is now "activity-level counting only", not "debug build".

The rule that pairs the two names must hold. An empty pageName falls back to getClass().getSimpleName() in both callbacks, so start and end use the same string. The comment in onResume about debug builds is now stale and needs rewording. A test should check two things. With the flag off and tracking enabled, onPageStart and onPageEnd get identical names, including the fallback name. With the flag on or pageTrackEnabled false, no page call is made.